The task repository no longer builds against the current local data layer and result library. Local flows can now emit null when no record exists. The task entity's timestamp field and the lookup parameter have been renamed. The in-progress task query may return null. Results are now built through the library's lowercase factory functions. I want the task repository brought in line with these APIs without changing how it behaves: blocking on in-progress tasks, clearing, loading pending tasks, updating local state and syncing should all work as before. A missing local task should be reported rather than crash.

The repository wraps most operations in a try/catch, usually inside withContext, and builds its outcome with `Result.Success(...)` and `Result.Failure(e.asDomain())`. The in-progress check calls `isNotEmpty()` on the list from the local source and throws `TaskInProgressException`, which the catch below turns into a Failure. Local lookups go through `selectByIDFlow(amsTaskID = ...)` and assume a non-null entity. The copy calls in `updateLocalState` and `syncTask` set `updatedAt`.

Those assumptions no longer hold. The local task entity now calls its timestamp `updated`. `selectByIDFlow` takes `taskID` and its flow can emit null when nothing is stored. The in-progress list can be null. The sibling repositories are adjusting to the same kind of shift: the order and settings repositories add `filterNotNull()` to their local flows, and they rename DTO fields such as `amsId` and `coverImage`. So this file needs the same treatment. I'll move every result construction to `Result.success` and `Result.failure`, which keeps the same typed outcomes. That includes the `is Result.Failure` branch in `getPendingTasks`, where only the construction changes and the type check stays.

For the in-progress guard I use `isNullOrEmpty()` negated. A null list means nothing is running, the same as an empty one, so the call is not blocked. I could treat null as an error, but that would stop users from proceeding just because the query returned no list.

`getLocalDetailAsFlow` is where I have to decide how to handle null. The interface docs say the flow "emits null while no local record exists", so I map with `taskLDTO?.asDomain()` and let null through. Screens can then show an empty state instead of waiting forever. I can't use `filterNotNull()` here the way the order and settings flows do, because that would contradict the documented contract. I still need to check that the declared return type in the implementation matches the interface.

In `syncTask` the task must exist before its state can be compared with `syncedState`. I take the first emission with `!!`. If the record is missing, the NullPointerException falls into the existing `catch (e: Exception)` and becomes a Failure through `asDomain()`. That keeps the method total without adding a separate branch. What a missing record maps to depends on `asDomain` for generic exceptions, and that still needs a look. The interface's `updateLocalState` now takes `taskID`, `syncState` and a nullable `error`. The body already uses `errorResult?.asLDTO()`, so a null error is handled. I should check that the implementation's parameter names and nullability line up with the new signature. Other callers of `selectByIDFlow` and of the renamed fields across the data layer will need the same edits.

Tests should pin down the following. The in-progress check succeeds for both a null list and an empty list, and fails with the in-progress error when the list has entries. `getLocalDetailAsFlow` emits null for an absent ID and a mapped task otherwise. `syncTask` returns a Failure, not an exception, when the task is missing. It also skips the remote call when `state` equals `syncedState`. `updateLocalState` writes the new state, the `updated` timestamp and a null error when none is given. `clear` returns success after `deleteAll`.